SatelliteMenu's public state has single-letter or meaningless names: j, l, d, b_4, c, h, the method a, and an item type called MenuItem2. Anyone reading MenuClickListener, MenuAnimationListener or the tests has to depend on comments to learn that j is the "animation in progress" guard or that l means the menu is open. The fields, method and item type should have descriptive names so the toggle logic reads plainly. Behaviour must not change.

Today a click on the main button (case 0 in MenuClickListener) tries compareAndSet(false, true) on j. If that succeeds, it plays either the hide set (b_4 on d, hideAnimation on each item in h) when l is true, or the show set (c, showAnimation) otherwise. Then it flips l. MenuAnimationListener.onAnimationEnd clears j. The logic works, but every name hides what it does. The comments exist partly to decode the letters. I am renaming based on what each field does. j becomes animating. l becomes expanded. d becomes mainImage, which matches the styleable attribute it loads. c is rotation(0, -135), used when opening, so it becomes openRotation. b_4 is rotation(-135, 0), so it becomes closeRotation. h becomes menuItems. a becomes addItems, and MenuItem2 gives way to SatelliteMenuItem.

This is a pure rename. I will keep the public fields public and keep the existing structure, including the separate menu2 and menu3 casts, so nothing changes at runtime. The comments stay but now refer to the new names. Every reference has to move together: MenuAnimationListener, SatelliteMenuTest, MultiTouchTest, MainFlowRun, and probably other callers of a() or users of MenuItem2, which I need to search for. Some MenuItem2 imports go away. The existing test should still pass: after one click on mainImage, expanded is true, and after a parcel round-trip the restored menu is still expanded and menuItems.get(0).label is VISIBLE.